When loading the store's goods class list fails, whether from an error or a failed response, the screen gives no feedback. The pull-to-refresh indicator never stops spinning, and the user is not told that anything went wrong. A failed load should end the refresh and briefly tell the user that loading failed.

In StoreGoodsClassListActivity, the network callback's onError and onFail methods are empty. On those paths nothing calls commonRecyclerView.refreshComplete(), so the refresh spinner probably keeps running forever. Nothing tells the user either, so they can't tell a failure from a slow request. The success path presumably already calls refreshComplete(), which is what stops the spinner. I still need to check that.

The fix is to handle both failure callbacks the same way: call commonRecyclerView.refreshComplete(), then show a short Toast with "加载失败". That needs an import for android.widget.Toast. I use StoreGoodsClassListActivity.this as the context because plain `this` inside the anonymous callback would refer to the callback object, not the activity.

I also need to check whether these callbacks run on the main thread. Toast and view updates require it.

A test should make both onError and onFail fire. It should check that the refresh indicator stops and that the toast appears each time.